The connect-flow test in RabbitVPNScreensTest only confirms that the connect toggle ends up checked after the VPN starts. It should also check what the user sees once connected: the hare image on the main screen becomes visible, and a notification is posted whose content text reads "CONNECTED".

At present, the test clicks `connect`, calls `runStartedVpn()`, and waits up to 5000 ms for `connect::isChecked`. That shows the toggle changed state. It does not show that the main screen moved into its connected state or that the user was told through a notification. A regression in either one would pass this test unnoticed. I want to cover both user-facing signals in the same test, right after the toggle check, because the VPN is already started at that point.

For the image, I wait with the same `waitFor` helper and 5000 ms limit until `R.id.rabbit_hareImageView` in `main` reports `View.VISIBLE`. The UI probably updates asynchronously, so a one-time check could be flaky. For the notification, I get the `NotificationManager` from `app`, take the first entry from the shadow's `getAllNotifications()`, and assert its content text equals "CONNECTED". Taking index 0 assumes the connected notification is the only one or the first one posted. That needs a look if other notifications can appear earlier. These checks need imports for `Notification`, `NotificationManager` and `View`.